When the last record in a spool run fails JSON conversion, the records already batched before it are never sent to SQS and are silently dropped. Every successfully converted record should always be delivered, and a batch with no entries should never be sent.

The loop walks the records with an iterator and adds each converted record to requestEntries. A DRCommonException bumps failedConvertToJson and then goes straight to `continue`, skipping the flush check. The final flush only fires through `numRecords == records.size()`, which is checked after a conversion succeeds. So if the last record fails, that check is never reached for it, and whatever partial batch is left (say the 4 trailing entries of a 25-record run) is never passed to sendMessageBatch.

My fix is to `continue` after a failure only while iterator.hasNext(). On the last record, a failure falls through to the flush check. I also change the end-of-input condition to `!iterator.hasNext() && !requestEntries.isEmpty()`, which asks the iterator directly instead of relying on a counter. The emptiness guard matters: if every record fails, or the last batch was already flushed at ten entries, there is nothing to send. I still need to confirm that nothing between the catch and the flush check uses the record that failed.

Tests should cover a failing last record with earlier records batched, a run where every record fails (no send call), and the normal 10/10/5 split.